Sort kinds 5 and 6 in SortComparator order Room's table columns and indices, but they read each item's name field directly in the comparison. The key these orderings sort on should be stated once, in one place, so it can change later without touching the ordering logic. Sort results must not change.

Today kind 5 casts both items to KeyedEntry and kind 6 casts them to KeyedRecord, then passes their `name` values to `compareValues`. The comment says what these kinds order, but the comparison itself hard-wires the field. I want each case to ask for a sort key, with the mapping from column or index to key written once, next to the comparator. Private extension properties on KeyedEntry and KeyedRecord that return `name` do this without touching either type. A separate key-selector argument would also work, but that would change how the comparator is built for this one small case. The other kinds, including the `Comparable` fallback, stay as they are.

The accessor is declared as `String`, so I need to check that `name` is non-null on both types. A nullable `name` would fail to compile here, and nulls could not reach `compareValues` through the key. A test should pin the ordering of columns and indices by name for kinds 5 and 6, including equal names, and show it matches the current behaviour.